On the notify detail verify screen, changing an item's status shows a loading indicator. If the request fails with any error other than code 1001, that indicator never goes away and the screen looks stuck. It should dismiss on such errors so the user can keep going.

Right now the subscriber passed to changeNotifyItemStatus shows loading in onStart and never dismisses it itself. The comment says this is on purpose: the reload started from onNext, or from onError when an APIException carries code 1001, shows and dismisses its own loading. That covers success and the expired case. Any other error is only logged through Logger.error, so nothing ever dismisses the loading. Network failures, other API codes and non-APIException throwables all leave it spinning.

The fix is small. I add an else branch to the isExpired check that calls dismissLoading(), and I reword both comments to match. I don't dismiss unconditionally at the top of onError, because in the 1001 path reloadDetail probably manages its own loading, and dismissing just before it starts could flicker or clash with it. onNext stays as it is. A test should show that a non-1001 error, including a plain non-API throwable, dismisses loading exactly once, and that a 1001 error still triggers reloadDetail without a dismiss from this subscriber.